Several Robolectric test classes each build their own intent that carries a flow value in "key_common" wrapped in a CommonIntentWrap. SignInTest, TrackInviteTest and PayTest repeat this almost word for word, and HistoryTest keeps its own activity-start, teardown and view helpers. The tests should use one shared way to open a screen with a flow, so the copies cannot drift apart.

Right now SignInTest's login(Integer flow) creates a CommonIntentWrap<Integer>, sets its int value and puts it in a new Intent under "key_common" before calling open. TrackInviteTest has a private withFlow that does the same with CommonIntentWrap<Parcelable>. PayTest's with(screen, type) does it again and also sets a component from RuntimeEnvironment. HistoryTest keeps its own controller list plus start, nextStarted, item and text. I plan to move these into TestSupport: withFlow, a start that returns the controller, item and text. open will go through start, and HistoryTest's teardown will call TestSupport.closeAll.

In this file, login becomes open(LoginActivity.class, withFlow(flow)), and the CommonIntentWrap import goes. login takes an Integer while withFlow takes an int, so a null flow would now fail when it is unboxed. I'll check the callers to make sure none pass null. The wrap's type parameter changes from Integer to Parcelable, but the value still goes in through setIntValue, so it probably reads back the same. For PayTest, I need to confirm that Robolectric.buildActivity still starts the right screen without the explicit component. The existing tests should keep passing unchanged.